When the app is opened from a search link such as a prescreen query, the Apps card sometimes shows no installed apps, even when one matches the link's words. This happens when the card's query runs before the installed-app list is ready. Matching apps should appear every time, regardless of how background work happens to be ordered.

AppResultItem loads the app list on the disk thread with getAppList(), but it only stores the result in mAppListMap through a task posted to the main thread. queryApp also reads mAppListMap from the disk thread. So a query queued on the disk executor behind the loading task can run before the main-thread assignment does. It then sees an empty map and returns no apps. Moving the assignment onto the disk thread, right after getAppList() and before any later task on that executor runs, closes this gap. Only profile.stop() stays posted to the main thread. I don't redispatch the query or add waiting, because the ordering of the disk executor already gives the guarantee I need once the write happens there.

The test in EntryPointsTest should pin down the ordering. It installs an app labelled 微信 and blocks diskIO with a latch so that the list load and the card's query pile up in order. It then opens MainActivity with a qsb://query link whose words are "wei", releases the latch, and waits until the app result list shows exactly that label.